On the scan screen, plate recognition can stall and leave the user stuck. If a verify request returns no reply, the loading indicator stays on screen. If the card list comes back empty, a toast appears, but recognition never starts again. In both cases scanning should recover on its own.

There are two failure branches in the scan flow. In the verify callback, the no-reply path sets scanParams' result to 0, calls cameraFragment.resetRecogPlate() and restartTimeout(), so recognition does resume. It never dismisses the loading indicator, though, so the spinner covers the resumed camera. I'll add hideLoading() there. I should check whether another path already hides it first, since a second call probably does no harm. In the card-list callback, an empty getData() only shows the plate_obtain_card_error toast. Its own comment says recognition is not restarted, so the scanner stays frozen. I'll reset recognition and restart the timeout after the toast, the same way the no-reply branch does.

I'd rather mirror the existing pair of calls than add a shared helper, because the other branches diverge in their own ways. Tests should check two things. A verify call with no reply must leave no loading indicator and must resume recognition. An empty card list must show the toast, then reset recognition and restart the timeout.